Several custom layouts, this frame layout among them, register themselves on the default EventBus but never unregister. They also declare no subscriber method, which EventBus rejects at registration. The views should stay registered only while attached to a window, so detached views are released and creating them does not fail.

Today the three-argument constructor of MyFrameLayout calls EventBus.getDefault().register(this), and nothing ever unregisters. The class has no public method annotated with @Subscribe, so EventBus probably refuses to register it and throws. If registration does go through, the bus keeps a strong reference to the view, and through it the context, long after the view leaves the screen. The one- and two-argument constructors call super directly and never register. The same pattern appears in MyRelativeLayout and the Artist* layouts, so they all get the same treatment.

I am leaving the constructor call in place. I am adding an empty @Subscribe handler for MsgEvent so registration is valid. onAttachedToWindow registers only if isRegistered(this) is false, which avoids a double registration after the constructor already registered, and it also covers the constructors that skip registration. onDetachedFromWindow unregisters before calling super. A test should confirm that the three-argument constructor no longer fails, that isRegistered is false after detach, and that reattaching registers the view again exactly once.